Several Robolectric test classes each keep their own private copy of the same toast-waiting loop, and some also copy the same recursive view-finding helper. The copies have drifted apart: the allowed wait differs from class to class, and one test only waits for any toast rather than for a specific message. The wanted outcome is one shared way to wait for a named toast, with a consistent bound, used by all these tests.

Right now BindTest has a private waitForToast that calls run.settle() up to 400 times until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts equality. LoginTest holds an identical copy. CollectionTest's copy stops after 200 iterations, and ArmyTest just loops up to 100 times while the latest toast is null, then checks the text afterward. The shared AppRun already owns settle(), tap and waitForText, so a waitForToast belongs there as a public method next to them. I'll keep the 400-iteration bound and the final assertEquals, so a message that never appears still fails with a clear expected-versus-actual. This means CollectionTest now waits longer than before, and ArmyTest moves from "any toast" to the exact "You left the clan" text.

In BindTest I switch both call sites to run.waitForToast and drop the private method. The import of android.view.View looks unused in this file, so it goes too. ShadowToast stays imported because other assertions read the latest toast directly. The same cleanup applies to the duplicated recursive find helper in CollectionTest and LineupSubmitTest, which should call AppRun.find instead, assuming that static exists or is added. There is no new behaviour to test. The existing send-code tests still pin down the success and rate-limit toast texts.